The audio chapter list fragment on the book detail screen is built against the standard Fragment API, but its lifecycle overrides and every activity lookup use short, unclear names (a, d, N, r()) that the framework does not know. As a result the hooks meant to load the chapter list, handle taps, open the player and the download screen, and reset the selection do not take part in the normal fragment lifecycle. The fragment should work through the framework's real lifecycle and host-activity calls so the list loads and its actions work as intended.

Right now AudioListFragment extends Fragment and marks three methods with @Override: a(Bundle), d(Bundle) and N(). Each calls a super method of the same name. Everywhere it needs the host activity it calls r(): for the "selsavan_off" preferences, the player-hide broadcast, the intents to ChapterDownloadActivity and PlayerActivity, overridePendingTransition, the network check and the toasts. None of these names match the public Fragment API, so the overrides either fail to resolve or never run as lifecycle callbacks. Either way the chapter list load in d() and the selection reset in N() do not happen.

The mapping follows from what each method does. a(Bundle) only calls super and does nothing else, which matches onCreate. d(Bundle) runs after the view exists and starts AudioSetLoadTask with book.getIdNo(), which belongs in onActivityCreated. N() clears the shared adapter's selection with setSelectedPosition(-1), and that is teardown, so it is onDestroy. r() is used as a Context and an Activity (startActivity, overridePendingTransition, getSharedPreferences), so it should be getActivity(). The other fragments I'm fixing in the same pass use the same scheme, with L() becoming onResume and a(Intent) becoming startActivity. That tells me the names are consistent across the project and not one-offs.

I could keep r() and add a small private helper that returns getActivity(), which would leave most lines alone. But that does nothing for the @Override methods, which still need their real names. It would also keep an opaque name that the next reader has to look up. Calling getActivity() directly makes the dependency on the host obvious and matches the other fragments. I'm leaving the behaviour unchanged: same preference file and mode, same intent extras including the Serializable "CHAPTER_LIST", same transition animations, same toast texts, and same message to the handler before the player opens.

Edge cases: getActivity() returns null once the fragment is detached. showAudioSet runs when the load task finishes and passes getActivity() to ToastUtil, so a task that completes after the user leaves may still hit a null context. That needs its own look and is outside this rename. The offline branch in the item click still only shows a toast and does not touch the selection or start the player. onDestroy still resets the static adapter selection, which can outlive the view.

Beyond this file, BookCityCategoryFragment, LocalDownloadBookFragment, ClassifyFragment and the remaining fragments get the same treatment, including comments that refer to the old names, such as the note about where the service binding is released. Any other fragment that still uses these short names probably needs a search so nothing is left that silently never runs.

A test should check four things. Attaching the fragment to a host activity triggers the chapter load from onActivityCreated. Clicking liebiao_lay launches ChapterDownloadActivity with the chapter list extra. Tapping an item with the network available opens PlayerActivity with the catalog extra, and without a network it only shows the toast. Destroying the fragment leaves the adapter's selected position at -1. A plain compile against the Fragment API also confirms every @Override now binds.